The weight goal detail screen still goes through the app's old service locator, an in-house view lookup helper, and the old package locations of GoalObjective and QueryResult. The other screens are moving to the shared module registry under app.di2 and the standard AndroidX ViewBindings child lookup. While this screen lags behind, the old helpers cannot be retired. The screen should get its dependencies and views the same way the rest of the app now does. Its behaviour must stay the same: which views it binds, how a missing view is reported, and what it shows.

Right now WeightGoalDetailActivity binds its layout by hand. It walks the layout through a chain of ViewLookup.findChildViewById calls inside labelled blocks. Before each lookup except the one for trend_right it stores the resource id in id, or in trendsId for views inside the trends chart. The first missing view breaks out of the block, and that stored id names it in the error. In onCreate it takes StatsViewModel and UserPreferences from ServiceLocator.get. It also imports GoalObjective from net.dordaren.data.entities and QueryResult from queries. All of these are the old locations.

The need is consistency. The accomplished-goal screen, the meal time editor and the drink edit callbacks are all moving to androidx.viewbinding.ViewBindings.findChildViewById, and the first two also use app.di2.Modules. GoalObjective now lives in app.goals and QueryResult in app.query. If this file keeps pointing at ServiceLocator, ViewLookup and the old packages, those cannot be removed. The file may also stop compiling once they are.

I am doing a straight substitution and not restructuring the binding code. ViewBindings.findChildViewById takes the same arguments, a view and an id, and returns a View or null. So every call site keeps its cast, its null check and its break. I considered replacing the whole hand-written bind with a generated inflate call, but that would throw away the careful error reporting. Inside the trends block, trendsId is only set for trend_right when its lookup fails. The views after the trends block break the outer block, so their failures are reported through id and not trendsId. The comments in the file spell out these rules, and I want them to keep holding exactly. Swapping ServiceLocator.get for Modules.get in onCreate follows the same reasoning. The calls look the same, and the screen still takes LocalDate.now() once per creation.

There are a few things I need to check and not assume. First, ViewBindings.findChildViewById searches only the children of the given view. I need to confirm that ViewLookup did not also match the root view itself. Otherwise a lookup that used to succeed could now return null. Nothing looks up R.id.header on a root that carries that id, but the trends chart lookups use chartTrends as the parent, so that case is worth a glance. Second, Modules.get must hand back the same StatsViewModel and UserPreferences scoping that ServiceLocator did. If it makes a fresh view model per call where the old one shared a single instance, the onResume queries could see a different instance than other screens. That needs a look at how Modules registers these types.

Other code has to move with this. Every other user of ServiceLocator, ViewLookup, the old GoalObjective and the old QueryResult needs the same treatment before the old classes can go. That includes the query classes here such as GoalObjectiveQuery and GoalProgressQuery, if they still reference the old QueryResult or GoalObjective. The odd k0_2 completions binding stays as it is. Its purpose is unclear, and it is not part of this migration.

A test should inflate the layout and check that the binding succeeds with every field non-null. For the failure paths, it should remove a view from the layout and check that the error names the right id. In particular, a missing trend_right should name trend_right, not trend_left. A missing view after the trends block, such as icon_trophy, should be reported through the outer id. Finally, a test around onCreate should confirm that the view model and the weight unit come from the registry, and that the weight unit matches the user's stored preference.